The speech configuration content provider has two problems. A query or update made on the main thread before the provider's posted module creation has run never returns. The main thread waits for a creation that can only run once the main thread is free, so it hangs for good. Separately, an update that sets only some columns resets every other setting to its default instead of keeping the current value. Main-thread callers should always get an answer, and a partial update should change only the columns it names.

Right now onCreate posts the SpeechSettings module creation to the main looper through a Handler and returns at once. waitUntilLoaded returns early when mLoaded is set. Otherwise it synchronizes on the provider and waits until the creation callback calls notifyAll, re-flagging interrupts and waiting again. If the caller is on the main thread, the posted Runnable sits in the queue behind the very call that is blocked on it, so the wait can never end. update, for its part, builds a fresh SpeechConfiguration.Builder and fills in only the columns present in values, so speed and voice fall back to builder defaults whenever only the volume is sent.

For the deadlock, I keep the posted Runnable in a field, mCreation, which is only ever touched on the main thread. When waitUntilLoaded is on the main looper and mCreation is still set, it runs the creation inline before going on to the wait. The Runnable clears mCreation itself and returns early if it is already null, so whichever comes first, the posted run or the inline one, does the work, and the other does nothing. Since both happen on the main thread, the field needs no lock. Other threads keep waiting as before. I don't try to make the wait time out, because that would answer queries without a configuration. Clearing mCreation inside the Runnable, not at the caller, also keeps a re-entrant main-thread query from running creation twice. If creation calls back asynchronously rather than inline, the main thread could still block, so I need to check that the module creator notifies synchronously here.

For the update, I seed the builder from mSpeechSettings.getConfiguration(), falling back to SpeechConfiguration.EMPTY when that returns null. This relies on a Builder constructor that copies a configuration, which I should confirm exists. The comment above the builder and the class doc both need rewording to match.

Tests should cover two things. Updating only speaking_volume through the content resolver must leave the voice id and speed as they were. A query on the main thread that reaches the provider before its posted creation has run must return instead of hanging.